The key-list parameter in RateChoiceDAO's search and selectByKey is named lData. That name says nothing about what the list holds, and the DAOs name the same argument differently. Each element is a String[] of keys. The name should say so, to match the other DAOs and make callers' contract clearer.

Right now RateChoiceDAO.search takes a searchType and an ArrayList<?> called lData. For "selectByKey" it hands lData to selectByKey, which casts it unchecked to ArrayList<String[]> and passes it to searchProcessMany. The comment there says each element must be a String[] of keys, and that the cast only fails when an element is read as String[]. The name lData hides that. In RateBeanSetDAO, lData is a list of beans to amend, so the same name means different things in different DAOs. Other DAOs in this set are getting the same treatment, and TopicDAO and FormSetupDAO move to keyList. So I rename the parameter to keyList in both methods here and update the comment to match.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so nothing outside has to change. Behaviour stays the same, including the unchecked cast and the late failure on a non-String[] element. No new test is needed beyond checking that the file still compiles and existing selectByKey callers behave as before.